The notification-style selection in IconService compares the SDK level against bare numbers such as 8, 11 and 16. A reader can't tell which Android releases those stand for. The check should read in terms of named platform versions so it is clear and harder to get wrong, with no change in behavior.

Right now IconService looks at `version`. If it is above 8 and below 11, it shows a SimpleNotification. If it is 11 or more and below 16, it shows a RichNotification. Anything else goes to the final else branch. The numbers are correct, but they are opaque. Someone editing this later has to remember that 8 is Froyo, 11 is Honeycomb and 16 is Jelly Bean. I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16. These constants are compile-time ints with those exact values, so the compiled comparisons stay identical.

I'm keeping every operator as it is: strict greater-than against FROYO, strict less-than against HONEYCOMB and JELLY_BEAN, and greater-or-equal against HONEYCOMB. That keeps the boundaries unchanged. Froyo itself still falls to the else branch, and Jelly Bean does too. I should make sure Build is imported in this file, and it probably already is if `version` comes from Build.VERSION.SDK_INT. A test could check that levels 8, 9, 10, 11, 15 and 16 each reach the same branch as before.